Synchronizing a document published from a remote URL does not settle after one run. When the remote file changes, the first synchronization should report a remote change and store one new revision. A second synchronization with no further remote change should then report the document as identical, and the document should be at revision 2. Today the stored state probably does not match the new remote content, so repeated synchronizations do not settle.

In Resource, after the head or revision row is updated, the data-attachment properties are written through updateDataAttachment or updateDataAttachmentHistory. Both take `ids`, a SQL select that is placed as-is into an IN (...) clause. That select probably picks rows by the revision number, and the update that has just run is what changed that number. So the attachment update most likely hits no rows or the wrong rows, and the next Synchronizer pass sees stale attachment data and does not report the document as identical. The ids in listIds are gathered before the update, so I will join them with StringUtils.join into a comma-separated list and pass that instead of re-running the select. The IN clause accepts a plain list, so the only other changes are to import StringUtils and to reword the doc comment on updateDataAttachmentInternal. An empty listIds would give "IN ()", so I still need to check whether that branch can be reached with no ids.

For the test, the embedded HttpServer now has to serve content that can change between requests. Right now serve turns the text into bytes once, outside the handler. I will build the body inside the handler for each request and back "/sync.xsd" with a volatile string. The test publishes that URL and then edits the served text. It checks that the first update returns REMOTE_CHANGE and the second returns IDENTICAL, and that the document's revision number is exactly 2, which rules out a duplicate revision.